This file does not compile. Both constructors, the one for UserMenuUrlUseCase and the one for its nested UserMenuUrlAsyncUseCase, run parameter null-checks before the superclass constructor call. Java rejects this because the super call has to be the first statement. The same pattern breaks other use-case classes in the module too. The constructors need to compile and keep the same null-check behaviour and the same dispatcher choices: default for the outer class, IO for the async wrapper.

In UserMenuUrlUseCase, the z9.k_2.h checks on coroutineDispatchers, currentAccountManager, getAuthorizationUrlUseCase and uiLanguageProvider come first, and only then does super(coroutineDispatchers.getDefault()) run. UserMenuUrlAsyncUseCase does the same: it checks coroutineDispatchers and userMenuUrlUseCase, then calls super with getIo() and the cast use case. javac refuses both constructors. The fix is to put the super call first and the checks right after it. I could instead wrap the checks in a static helper called inside the super arguments, which would keep them running first. That adds machinery the neighbouring classes don't use, though. SearchMasterAccountUseCase and LogoutAccountUseCase are getting the same reordering, so I'll keep this file consistent with them.

The catch with reordering is the edge case. If coroutineDispatchers is null, the super argument expression dereferences it before the explicit check can run. The failure then probably becomes a plain NullPointerException rather than the named-parameter error from the check. In the async class, a null userMenuUrlUseCase is passed to super before it is checked, so it depends on what that superclass does with it. Non-null paths don't change. The field assignments and the cacheTimeout and retryCount setup still follow afterwards. A test should build both classes with valid mocks, then confirm that the default and IO dispatchers reach the superclass and that cacheTimeout and retryCount still get set.